Our composable button functions (SelectionIndicator, AnimatedButton, CompactButton, SelectableCard) and the card views around them take and build modifiers through a project-local UiModifier type rather than the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it straight in. The default "empty" modifier is also reached through differently named companions in different files. These parameters, locals and defaults should use the standard Compose Modifier and its companion throughout, so the components fit normal Compose code and behave the same everywhere.

Right now every modifier in this file is typed as UiModifier. The parameters of SelectionIndicator, AnimatedButton, CompactButton and SelectableCard are UiModifier. So are the intermediate chains: bordered and focusable in AnimatedButton, sized and focusable in CompactButton, cardModifier in SelectableCard, and usedModifier, the default chosen when modifierDefault is nonzero. The empty starting point is UiModifier.Companion.INSTANCE. Elsewhere the same idea is spelled UiModifier.ModifierCompanion.INSTANCE, as in renderEventCard. Why the type has two companion spellings is unclear, and that is part of what makes it awkward to use.

The need is interoperability and consistency. A caller written in ordinary Compose has an androidx.compose.ui.Modifier and cannot hand it to these functions without going through the local type. I want the public signatures to say Modifier, and the empty default to be Modifier.Companion, the companion object of the real interface, which Java reaches as a static. That gives one spelling for the empty modifier in every file instead of two.

The alternative the code hints at is keeping UiModifier and adding conversions at the boundaries. I'd rather not. Every chain here passes through helpers such as SizeModifiers.size, ShadowBuilder.border, BackgroundModifier.background, MatrixUtils.clip, AnimationModifiers.animateContentSize, ComposeUtils3.onFocusChanged and SharingStartedPolicy.alpha. Wrapping at each edge would scatter conversions through every composable. Switching the declared types is mechanical and keeps the chains exactly as they are. I still need to check that those helpers accept and return Modifier. If any are still declared against UiModifier, they have to move in the same step or the chains won't type-check.

Behaviour must not move. The composer bookkeeping stays as it is: the restart group keys passed to j, the dirty flag masks such as 0x92493 against 599186 in CompactButton, the 0xe000 onClick slot checks and the remembered focus and click handlers. Only the static type of the modifier changes. The restart lambdas that capture the original arguments and call the function again on recomposition are a subtle point. Their captured modifier fields and the calls they make must carry the new type, or the re-invocation won't match the new signature. Those lambda classes probably live in other files and need a look. In CompactButton the defaults block still substitutes the empty modifier when modifierDefault is set, and the explanatory comment says iconSize is forced to 24 there. I keep that logic unchanged and only swap which companion is used.

Beyond this file, the other composables follow the same pattern and move together: EventCardKt.renderEventCard, TrainingCardContent2, and TrainingCardViews with drawProgressBar and its siblings. Their locals and defaults change from UiModifier.Companion.INSTANCE or UiModifier.ModifierCompanion.INSTANCE to Modifier.Companion. Each file needs the androidx.compose.ui.Modifier import. Any call site that constructs or passes a UiModifier into these functions has to be updated as well. Whether UiModifier itself can then go away depends on remaining users, which I'll check once the build tells me.

For tests, the first bar is that everything compiles against the new signatures. Beyond that, I'd pin down that each button renders the same when given Modifier.Companion. AnimatedButton should still animate its width and turn white on focus. SelectableCard should still drop to 0.2 alpha when disabled. CompactButton should still size itself to 45 dp and fall back to the empty modifier when the default bit is set. A recomposition test that changes onClick and triggers a restart would confirm the restart lambdas still re-invoke with a correctly typed modifier.